The transfer OTP screen's view model still depends on the old `TransferApi` data-source type. Across the transfer module, that type is now `AccountNavigator`, including its nested callbacks such as `StringCallback` and `AccountSettingCallback`. Until this class uses the new name, it stays out of step with its sibling presenters and view models.

The OTP tips and OTP message reads also compare stored values against a special `LiveData.read` "not set" marker. An unset value should simply be plain null.

The screen should behave exactly as before: tips show, and the account-setting request fires with the entered OTP.

Today `TransferOtpViewModel` implements `TransferApi.StringCallback` and `TransferApi.AccountSettingCallback`, holds its data source as a `TransferApi` field, and takes one in its constructor. The neighbouring classes (`AccountLinkPresenter`, `TransferViewModel`, `AccountLinkViewModel`, the amount and phone presenters, and the small listener adapters) are all moving to `AccountNavigator`. This class has to follow, or it no longer matches the type those adapters and the factory pass around. The rename is mechanical: the implements clause, the `mTransferDataSource` field, the constructor parameter and the class doc's reference to the data source. The behaviour behind `loadAccountSetting` and the callbacks stays as it is.

The second issue is the "not set" check. `getOtpTipsValue` and the confirm path read the raw stored field (`MediaBrowserCompat$CustomActionResultReceiver`, an unclear name) and treat a value equal to `LiveData.read` as unset. `TransferViewModel` is dropping that marker in favour of a null check, so I'll do the same here and keep it consistent. The resulting `value != null ? value : null` is redundant, but it keeps the intent readable and the shape matches the rest of the file. I'm not switching these reads to a `getValue()` accessor in this file, as `TransferViewModel` does. That would be a wider change to how `otpTips` and `otpMessage` are accessed, and I'd rather keep this one focused.

The edge case I need to check is whether the stored field can still hold the old marker object. If it can, comparing against null would let that object reach the `(String)` cast and fail. So I need to confirm that the holder type now starts out null, rather than with a sentinel, before relying on this. The `StringUtils2.isEmpty` guard on the OTP content still covers the empty-string case, and the `eID` and `accountNo` checks are untouched.

Tests should pin down three things. First, `getOtpTipsValue` returns null for an unset holder and the stored string once one is posted. Second, with a non-empty `eID`, `accountNo` and OTP message, the confirm path calls `loadAccountSetting` on the `AccountNavigator` with that OTP and with the view model as the callback. Third, with an empty OTP message, no call is made. A compile check across the remaining `TransferApi` users in the module is also needed.